The smartt item binding still relies on its own click-handler interface and listener type. The other smartt item bindings, like the vehicle one, use a shared ClickListener contract. I want this binding aligned with them so that item clicks go through one common callback path and a separate one-off interface isn't kept alive.

SmarttItemBinding extends SmarttItemOtherBinding and implements SmarttClickHandler. In its constructor it sets mCallback1 to a SmarttClickListener built with this and id 1, and then calls invalidateAll. SmarttItemVehicleBinding already implements ClickListener. So two smartt bindings in the same package use different callback contracts for the same kind of positional click. That split is the reason this one stands out. I plan to make SmarttItemBinding implement ClickListener and build mCallback1 as a PositionClickListener2 with the same this and id 1. I'm dropping the binding's own click type instead of pulling the vehicle binding onto SmarttClickHandler, because ClickListener is probably the shared contract the rest of the generated bindings expect.

The method that SmarttClickHandler required probably has to match what ClickListener declares. I still need to check that signature, along with the field type of mCallback1 and whatever fires the callback in executeBindings. Once both interfaces have no users, they can probably be removed. A test should inflate the item and click the root view, then check that the view model's handler runs with callback id 1.